The image-loading configuration class is unreadable. It refers to the image library through short, unclear names (c_2, d_2, h_2, i, f, g, k) and calls methods that are all named a or b. No one can tell from the source which caches it configures or what sizes it gives them, and it doesn't match the library's documented API. I want this class written against the library's real public types and method names, keeping exactly the same cache setup, so it can be read, reviewed and upgraded with the rest of the app.

Right now the module implements an interface named c_2 through two overloads that are both called a. The three-argument one, which takes a context, a com.a.a.c_2 and an h_2, is empty. The two-argument one takes a d_2 builder and does the real work. It builds a calculator of type i through i.a_2(context).a(), then reads a default memory cache size from calculator.a() and a default bitmap pool size from calculator.b(). It caps a 3 MiB memory cache and a 10 MiB bitmap pool at those defaults. Finally it chains builder.a(...) three times with f, k and g, which are a 30 MiB internal disk cache, an LRU bitmap pool and an LRU resource cache. Because every overload has the same name, only the argument types show which setting is which. That is the readability problem.

I'll map each symbol to its public Glide counterpart. c_2 becomes GlideModule, and the two overloads become registerComponents and applyOptions. The calculator becomes MemorySizeCalculator, using Builder(...).build(), getMemoryCacheSize() and getBitmapPoolSize(). The chain becomes setDiskCache, setBitmapPool and setMemoryCache, taking InternalCacheDiskCacheFactory, LruBitmapPool and LruResourceCache. I'll keep the existing variable names, because they already say which default is which. I'll stay on the plain GlideModule interface instead of moving to a different module style. The module is probably registered in a way that depends on that interface, which still needs a look. The same switch to readable names is happening across the app: Glide calls in the adapters, OkHttp, Gson and Timber logging.

The part that needs care is keeping behavior identical. The clamps must stay as "cap at the default when the fixed size is larger", and the disk cache must stay at 30 MiB. A check should confirm the module compiles against the library. It should also pin down that the memory cache ends up at the smaller of 3 MiB and the calculator's default, and the bitmap pool at the smaller of 10 MiB and its default.